The test helper that reports which texts a user actually sees on screen counts any text that is shown, sized, inside the window and not covered. It ignores whether the text can be read. A label drawn white on a white card, or grey on a near-grey background, still counts as visible, so tests pass for screens where a real user would see nothing. The helper should leave out texts whose colour lacks at least 3:1 contrast (WCAG) against the colour actually under them. That lets UI tests catch unreadable text.

Today `textOnScreen` runs through the drawing order in reverse and keeps only the TextViews. It skips those whose text is null or blank. For each remaining one it asks `inkOf` for a rect and keeps the text if `covered` says nothing with a background or an image is drawn over it and no text already kept overlaps it. Colour plays no part. A TextView whose text colour matches its background passes every check, so the helper claims the user sees text they cannot read.

The fix is a readability gate inside the same loop, next to the blank-text check, so an unreadable text is dropped before any geometry is computed. For the measure I'll use WCAG contrast through `ColorUtils.calculateContrast`. It expects an opaque background and blends a translucent foreground over it, which matches what I want. The threshold is 3.0, the WCAG minimum for large text. It is lenient enough not to reject legitimate secondary text, and still catches white-on-white and similar cases. The doc comment on `textOnScreen` must say this too.

The hard part is knowing the colour under the text. I could ask what is under the text's rect across the whole drawing order, but that mixes geometry with colour and duplicates `covered`. The view tree is a good enough approximation: a text sits on its own background, composited over its parent's, and so on up to the window. So the colour-under function recurses through `view.parent`. At the root it resolves `android.R.attr.windowBackground` from the theme, uses it if it is a colour int, and otherwise falls back to white. Each level composites its own colour over the one below with `compositeColors`, so translucent layers come out right. A view with no colour we can read adds nothing and passes the lower colour through.

Reading a colour out of a view has several sources. A CardView keeps its colour in `cardBackgroundColor`, not in a plain background. A view with a background tint list is painted in the tint, but only when it has a background at all. Tints are state lists, so I resolve them against `drawableState`. Otherwise I inspect the drawable's `current`:
- ColorDrawable gives its color.
- ShapeDrawable gives its paint colour.
- GradientDrawable and MaterialShapeDrawable give a state-resolved colour list.
- DrawableWrapper unwraps.
- LayerDrawable composites its layers bottom to top, skipping any layer with the `android.R.id.mask` id, since a ripple's mask is never drawn.

Anything else, such as a bitmap or vector, gives null and counts as transparent. That is a known limit: text over an image is judged against whatever lies under the image. This needs new imports, including CardView, ColorUtils, ViewCompat and MaterialShapeDrawable. Those probably already come in through the app's dependencies, but that still needs a look.

Edge cases to keep in mind:
- The text colour is `currentTextColor`, so state-dependent text colours resolve.
- A fully transparent text colour blends to the background itself, giving 1:1 and being dropped, which is correct.
- A GradientDrawable with only gradient colours has a null `color` and falls through as transparent.
- Because the blend runs all the way from the root, a translucent dark overlay on a light window is handled correctly.

Tests should pin these down:
- Dark text on a light window is kept.
- White text on a white CardView, and text tinted to match a tinted button, are dropped.
- Grey text just under and just over 3:1 against a ColorDrawable parent lands on the expected side.
- A semi-transparent parent over a dark window is judged against the composite colour.
- A ripple's mask layer does not affect the result.